The store bottom bar's quantity controls misbehave in a few cases. If a good has no unit (empty or null), switching to the single-bottle tab can break: the bottle-versus-box mode check fails, or crashes on a null unit. On the bottle tab, bringing the count back to zero leaves the good in the cart, while the box tab removes it. The plus button also lets the count go past stock, for example adding a box when fewer bottles are in stock. The count should never exceed stock, and both tabs should behave the same way.

On the bottle tab, the click handler sets `goodType` to `getUnit()`, and `changeAddLess` treats unit mode as "goodType equals unit". That only works when the good has a non-empty unit. With a null unit, `goodType` becomes null, and the `equals` call in `changeAddLess` probably throws. With an empty unit, the tab displays "瓶" while `goodType` holds an empty string. I'll store `getUnit()` when it is non-empty and fall back to "瓶" otherwise. Then I'll flip the mode test so that `goodType` equal to "箱" means box mode and anything else means unit mode. This makes the check independent of whatever the unit field contains. I prefer this to fixing the equality with a null-safe compare, because "箱" is the one marker that is always well defined.

In the same handler, a count of "0" currently skips the replace and leaves any existing `GoodsCar` row untouched. The good therefore stays in the cart. I'll add an else branch that calls `deleteById` with the good id, so the bottle tab matches the box tab.

The add handler only refuses when inventory is exactly "0". Otherwise it relies on `changeAddLess` hiding the plus button at the maximum, which fails when the starting count already sits at or past the limit, or when a single box needs more bottles than stock holds. I'll compute the bottles one step costs: `getBottlesPerBox()` in box mode, 1 otherwise. Adding is then refused with the existing "库存不足" toast whenever `n * unitsPerStep` exceeds inventory. This parses inventory and bottles-per-box as integers, so I'm assuming both are numeric strings. Tests should cover three cases. An empty-unit good at count 1 with stock 2 reaches the maximum and hides plus. A box good with stock 5 refuses the first add and writes nothing to the cart. A null-unit good switched to the bottle tab can add from 12 to 13.